EstateRecommendSection no longer builds, because the recommendation adapter it uses has renamed its click-listener interface, that interface's callbacks, and its label setter. The section needs to line up with the adapter's current API again, so that detail taps, call taps and sale-status labels keep working as before.

Right now the section hooks into the adapter through EstateBuildingRecommendAdapter.RecommendClickListener, overriding onDetailClick and onCallClick, and it passes the site-config texts in through setLabels. The adapter now names these EstateBuildingClickListener, onItemClick, onPhoneClick and setLabelTexts. Other modules are being brought in line with the same naming, for example EstateRecommendLayout moving to setClickListener and setLabelTexts. I'll rename the types and methods at the call sites. Putting old-name aliases back into the adapter would only keep two vocabularies alive side by side.

The behaviour has to stay exactly the same. onItemClick still forwards to listener.onDetailClick and onPhoneClick to listener.onCallClick. The section's own outward listener keeps its method names, so the fragments that use it don't change. The null check on the listener stays, so taps made before one is set are still dropped. setLabelTexts receives the same config texts in the same order. A test should tap an item and its phone button and check that each goes to the right outward callback, and that nothing goes wrong when no listener is set.